The gradient entry points (GradientSurface, GradientText, GradientChip, GradientBackground, GradientTextLine, GradientOutlinedText) declare their modifier parameter as `androidx.compose.ui.b` and fall back to `androidx.compose.ui.b.a_4` when it is omitted. That type and field name say nothing about what they are. Callers cannot pass an ordinary Compose `Modifier` without knowing this alias, and `Alignment` is not clearly the Compose type. These signatures should use the standard Compose `Modifier` and `Alignment` types, with the usual empty modifier as the default. Then the components read like normal Compose code and fit with the rest of the UI layer.

Every public function in this class takes a modifier typed as `androidx.compose.ui.b`. GradientText also keeps its working value, `modifierValue`, in that type. When bit 1 of `defaultFlags` marks the modifier as omitted, GradientText replaces it with `androidx.compose.ui.b.a_4`. Reading this, I can only infer that `b` is the Compose modifier interface and `a_4` its empty companion. The name itself is unclear, and it does not match how other parts of the project refer to the modifier. `Alignment` appears unqualified in the GradientSurface, GradientText and GradientBackground signatures, and this file has no import that names its source. So which `Alignment` it means is not obvious either, and it may not be the Compose one.

The fix is to use the real types: `androidx.compose.ui.Modifier` for every modifier parameter and local, `Modifier.Companion` as the default, and an explicit import of `androidx.compose.ui.Alignment`. I keep the modifier fully qualified in the signatures instead of importing it. That keeps the edit narrow and matches how the file already spells it, so nothing else that is in scope can be picked up by accident. Another route is to leave `b` in place and add a type alias or wrapper. That would keep the unclear name in every public signature, which is the actual complaint, so I don't take it.

None of the control flow changes. The `$dirty` bookkeeping, the `startRestartGroup` keys, the default-flag checks, and the choice of which arguments get forwarded all stay as they are. For example, enabled and alpha are still resolved but not passed on. The only behavioural question is the default value. `Modifier.Companion` is the empty modifier that Compose uses as the standard default. If `a_4` was the same object, and I believe it was, nothing changes at runtime. I should confirm that, because if `a_4` was a different instance, equality checks in the `changed` comparison could act differently on recomposition.

Changing the public parameter types means every caller and every class that captures these arguments has to move too. ImageOrGradientLambda stores `$modifier` and receives it in both constructors. Its field and both constructor parameters need to become `Modifier`, and its `Alignment` import should point at the Compose type. ProfileTextFieldKt uses the same `b`/`a_4` pair for its modifier and default, so it should change the same way to stay consistent. The GradientComposables functions that these entry points call into must accept `Modifier`. I still need to check their signatures, along with any other call sites of these six functions.

One edge case is the null checks. GradientText, GradientChip and GradientTextLine call `getClass()` on their text or callback before starting a group. GradientOutlinedText does not. None of that changes, and none of it touches the modifier. The comments about slot layout still hold, since bit positions do not depend on the parameter's declared type.

A test should compile a call to each of these functions, passing a plain `Modifier` and a Compose `Alignment` without casts. It should also check that when the modifier default bit is set, GradientText passes `Modifier.Companion` down to GradientComposables. When the bit is not set, the caller's modifier should pass through unchanged. A recomposition test with the default modifier should show that the modifier slot is still recorded as unchanged, the same way it was before.